The record-id width is written as a bare 18 in several places: when padding the record counter, when reading the id from the request area, and when writing the id back. These copies can drift apart, which would break the lookup between record ids and row ids. Give the width one name so all three stay consistent.

Right now the same width appears three times as a literal 18. It is used in the substring that pads the incremented recordCounter before it goes into ROWID and RECORDID. It is the length passed to new String(requestAreaByteArray, 18, 18) when the incoming recordId is read. It is the loop bound that copies rowid back into requestAreaByteArray. The request area also uses 18 as the starting offset of the field, so it is hard to tell which 18 means "where" and which means "how long". If someone changes one width, the padded key no longer matches the extracted key, and ROWID.get quietly falls back to the raw recordId. I'm replacing only the length uses with a single named constant, RECORD_ID_SIZE. The offset stays a literal because it is a position, not a width.

One edge case matters. The padding is a fixed run of spaces, so substring only works while the width is no larger than the digits plus that padding. The write-back loop also needs rowid to be at least that long. The constant must therefore stay in step with the padding. A test should check that the key built from the counter, once written into the request area and read back, finds the same row id.